Push alias lookup in PushAliasHandler still reaches the application context and the event dispatcher through the old framework classes. The rest of the app is moving to a single context holder and the shared event package. This handler should follow, so everything answers with one context and the old framework classes can be retired.

Today getAlias asks PushClientManager for the current IPushClient. When a client exists, it calls getAlias with AppContext.getContext() from app.core.common.framework and ALIAS_SEQUENCE_ID. EventDispatcher is also imported from that framework package. Other push classes, such as TagManager, are switching to AppContextHolder.getContext() and app.common.base.event.EventDispatcher, and the notification PendingIntentFactory is switching to AppContextHolder.getContext(). Leaving this handler on the old imports keeps a dependency on classes that are being phased out.

AppContextHolder reads through to the display AppContext. That means getContext() hands back the same application object once the Application has registered itself in onCreate, and null before that. Call behaviour therefore stays the same. I only swap the two imports and the single getContext() call, and the null-client guard stays where it is.

I still need to check that this handler's uses of EventDispatcher exist with the same signatures in the new package. A test should confirm that getAlias passes the holder's context and ALIAS_SEQUENCE_ID, and does nothing when there is no client.